The wish-city rows in the artist wish adapter still schedule their deferred work (trimming the local city name to fit, and retrying the blur overlay until the view has a size) as one-off inline callbacks. Other modules are moving their posted work onto the project's shared task dispatch, and this adapter should follow so deferred UI work is handled in one consistent place. Behaviour must not change: long names are still trimmed alternately from both ends, stale rebinds are still ignored, and the overlay still waits for layout.

Today `onBindViewHolder` sets the text and tag to `display`, then posts a lambda calling `fitLocalName(display)` on the holder. That method computes the width minus start and end padding, and returns early if the tag no longer equals the name or the width is not positive. Otherwise it drops one character at a time, alternating start and end, until `measureText` fits, then sets the substring. `updateBlurOverlay` posts a lambda to itself while the overlay has no width or height.

I want both sites to post the shared runnables instead: `CallbackTask(vh, display, 8)` for the name fit and `DispatchTask(this, 4)` for the overlay retry. The other modules already use these types with a target and an integer code, so I reuse them rather than adding a new `Runnable` class inside the holder. Once the fit logic is reached through the shared callback, `fitLocalName` no longer belongs on the holder. I still need to check that code 8 in `CallbackTask` does the same trimming, and that code 4 in `DispatchTask` calls `updateBlurOverlay` on a `WishViewHolder`.

The edge cases carry over. A holder rebound before the post runs must keep its new text, so the tag check has to survive in the moved logic. A width of zero must leave the text alone. The overlay retry keeps posting until there is a size. A test should bind a long name into a narrow view and check that it is trimmed from both ends. It should also rebind before the main looper idles and check that the stale name is ignored, and check that the overlay appears after layout.